The Koin single definitions still import ParametersHolder from `parameter` and the scope type from `scope.KoinScope`. Neither is Koin's real package. They should use Koin's own org.koin.core types so the definitions type-check against the Koin library and can be invoked by it.

ProvideAbilityRemoteDataSourceDefinition is a Lambda implementing Function2. Its invoke casts the first argument to KoinScope and the second to ParametersHolder, then null-checks both with Intrinsics.checkNotNullParameter using the Kotlin names "$this$single" and "it". Those types come from the bare packages `scope` and `parameter`. Koin's scope class lives in org.koin.core.scope and is named Scope, not KoinScope. Its ParametersHolder lives in org.koin.core.parameter. When Koin calls this function it will pass its own Scope, so the cast is probably where it breaks.

The fix is to point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and cast to Scope. I keep the local name koinScope and the null checks unchanged. The same edit has to go into every sibling definition: quest repository, version api, pokemon service, caught pokemon and others. I still need to search for any remaining references to the old packages. A test should resolve this single from a started Koin module and confirm the invoke succeeds with a real Scope.